The route builder holds the campus walking graph under a type called EventUploader. That name says nothing about walking navigation, and the same graph reaches the route code from the map-data loader. The route code reads the graph's projection, bounds, node points, edges, waypoints and entrance links, and snaps points to the nearest edge, all through that misleading type. I want the route builder to take and work with a proper walking-graph type, shared with the loaded map data, so readers can tell what it is. Route building and candidate snapping must behave exactly as they do now.

Right now RouteBuilder declares its graph field as EventUploader, and the constructor takes one too. findCandidates and buildRoute each copy the field into a local EventUploader. They then cast its loosely typed members: transactionRunner to the entrance-link list, backendResolver to LatLonBounds, dataStore to the node list. buildRoute also casts searchState.value to EventUploader to get its base graph. Every snap to an edge goes through the static EventUploader.findNearest. Entrance and link points use radius 60 with no angle and the trailing argument 12. The source point first uses linePreference, preferredAngle and 8. It then falls back to 150 or 60 with 12, depending on allowRemote, and finally, only when allowRemote is set, to an unbounded radius.

The problem is only the type. The object is the walking graph in navigation's local plane, but nothing about EventUploader says so. The map data the loader builds needs to hold the same graph under a type that means "walking graph". I plan to introduce a NavGraph type that carries the projection, bounds, points, edges, waypoints and entrance links. RouteBuilder will then refer to NavGraph everywhere it now names EventUploader. The loaded map data, Catalog, holds a NavGraph as well, so both ends agree on one type.

I am deliberately keeping the existing field names: configProvider, backendResolver, dataStore, localStore, syncEngine/waypointStore and transactionRunner. The loader and the route builder read the graph through them. Renaming them would turn a type correction into a much wider edit across every reader, and this change should not alter behaviour. For the same reason I won't rename or repurpose EventUploader itself, since it may well be used elsewhere for something unrelated. That still needs a look before anything touches it. The radii, the angle argument and the 8/12 arguments to findNearest stay exactly as they are.

A few things have to line up. NavGraph.findNearest must exist with the same parameters (graph, point, radius, optional angle, count) and the same results as the current static, because all four call sites switch to it. Whatever stores the base graph in searchState must now store a NavGraph. Otherwise the cast in buildRoute fails at run time rather than at compile time. The constructor comment says the configProvider must be a Projection2. With NavGraph declaring that field as Projection2, the cast always holds, but I'll leave the constructor's logic alone apart from the parameter type.

Edge cases stay the same. Catalog allows the graph to be null when its asset is missing or unusable, so callers must still check for null before building a RouteBuilder. When either the current GPS point or the destination falls outside the bounds, buildRoute keeps taking its existing early branch. With allowRemote false, a source point that finds nothing within 60 still yields an empty candidate list.

Tests should construct a small NavGraph and a RouteBuilder over it. They should check that findCandidates snaps entrance links within 60 and drops points with no edge in reach. They should also check the tiered fallback for a point with and without allowRemote. A buildRoute test should cover both a point inside the bounds and one outside. It should also confirm the searchState base graph is read back as a NavGraph without a cast failure.